The alerts card can show an alert's kind, severity and title, but nothing about where the alert applies. Users can't tell which area a warning covers. Each alert should carry its area text from the alert data through to the alerts list, so the card can show it alongside the title.

WeatherAlert holds only type, severity and title. Its JSON reading switch handles "type", "severity" and "title" and skips any other key with skipValue, so an "area" key in the incoming data is dropped. Its writer also emits only those three fields, so a cached alert could never keep an area even if one had been read. To fix this I add an area string next to title, with the same getter and setter pattern. I read it in the switch using nextString, just like title, and write it with writer.name("area") after title. Unknown keys still go to the default skip. I make no new type or parsing path, because a plain String matches how title is handled.

Area stays null when the key is missing, and the writer then emits null, as it already does for title. AlertItem in the list layer has to expose alert.area so the card can bind it. A test should check that an object with "area" round-trips through read and write. It should also check that an object without "area" leaves it null and still reads the other fields.